Several things break in everyday use. A manifest whose additional sources leave out an order, or whose ad variables carry an extra field, fails to load. A manifest with an unrecognised ad source type cannot be printed. DoubleClick URLs break when uri_properties or the feat parameter is missing, and also when the ad server URL repeats "&t=". Pending attributions and user profiles lose non-ASCII characters when posted. An ad recorded while the profile is being posted can disappear. All of these should work, with regression tests for each.

The suite's end-to-end harness already covers these paths: routed HTTP responses, start(), and waiting on tracking requests. I plan to add one test per area rather than fold them into existing tests, so a failure points at the faulty area. Alongside the tests I have to fix the production classes: DoubleClickAdSource, DoubleClickAdProvider, Manifest, AttributionSender and UserProfile. Probably the ad variables parsing and the profile posting code as well.

On the manifest side, fillJson calls adSource.toJsonObject() without a check. When the source type is unknown, readJson keeps adSource as null, and toString throws. I will guard it so the key is simply omitted. The test builds a Manifest with source_type 'other' and checks that toString still contains "developer".

For additional_ad_sources, one entry has source_order and one has none. The Vars object is {'a':'k','b':'v','c':'x'}, and it should yield exactly {"k":"v"} for product "game" in zone1. How the loader handles a missing order and the extra key still needs a look in the parsing code. I expect that code will also need tolerant handling there.

The DoubleClick bugs sit in one path:
- getFeat calls toString() on a possibly null map value, which throws. Dropping the call lets the existing null check work.
- buildDfpArgs concatenates uriProperties directly, so an unset value becomes the literal "null". I will substitute an empty string, and use the same string for the %DFP_ARGS% macro.
- featProps.toString() in the log line also throws on null, so plain concatenation is better.
- In the provider, masterUri.split("&t=") splits at every occurrence, while the comment says everything after the first "&t=" is one value. A limit of 2 matches that comment.

The test pins the base_uri form, the site1/zoneA path, lang, feat=geo and ord as digits. It then reloads a manifest with uri_properties 320x480 and t=a&t=b, and expects sz=320x480&t=a%26t%3Db.

For encoding, AttributionSender uses writeBytes, which keeps only the low byte of each char. Writing getBytes("UTF-8") fixes it. The test seeds the attribution file with a ü in the transaction and parses the POST /cpi body. The profile post probably has the same problem in its sender, which I still need to check. While I am in these readers and writers, I will also close the streams in the error paths before deleting the file.

The profile race comes from the way addAd and sendIfDue work on the stored ads. addAd reads the ads, appends and writes them back. sendIfDue builds the full profile, posts it and then presumably clears the posted ads. If an addAd lands between the build and the clear, that ad is lost. Making both synchronized on UserProfile.class serialises them; the monitor has to be shared across instances because the test uses a separate UserProfile alongside the SDK's own. A coarser lock is simple and the operations are small.

The test blocks the BackgroundDispatcher handler through reflection with a latch. While it is blocked, it adds z\u00f6ne, shows zone1 and adds zone2, then releases the latch. It then expects exactly one post and only zone2 left in the profile. It also expects the POST /profile body to list z\u00f6ne then zone1, which checks both the ordering and the UTF-8 encoding.